FullScreenAdListener extends an opaque base class, k2.k_2, and overrides methods named a(), b() and c(). Nobody can tell which ad event each one handles. It should use the real Google Mobile Ads full-screen callback type and its named methods. Then the dismiss/fail/show handling is readable and wired to the SDK properly.

Right now the listener extends k_2 and overrides a(), b() and c(). Only the log strings and the class comment tell me what each one does. a() logs a dismissal and calls owner.loadInterstitialAd(). b() logs a failed show and clears owner.interstitialAd. c() clears interstitialAd and logs that the ad was shown. I'm mapping these onto FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, which takes an AdError, and onAdShowedFullScreenContent. The bodies stay the same. I'm not keeping a thin adapter over k_2, because that would keep the unclear names alive. The Javadoc should describe the events by meaning instead of by letter.

Other places probably need a look. Wherever this listener is attached to the interstitial, and wherever k_2 is referenced, has to accept the SDK type. The AdError parameter goes unused for now. A test should check that a dismissal triggers a reload, and that both a failed show and a successful show null out interstitialAd.